The crash report store builds event file names through a helper from an AppCompat widget package, which has nothing to do with crash reporting. Event names should be built directly, in the same format as before, so crash file storage stops relying on an unrelated UI library.

Right now CrashReportStore takes an event number from eventCounter and zero-pads it to ten digits with String.format in Locale.US. It then appends "_" when isAppQualitySession is set, and passes the pieces to k1_2.b from androidx.appcompat.widget. That name is unclear. It is only used here as a three-way string join, and it pulls a UI package import into crash-file code. I'll replace it with plain string concatenation of "event", the padded number and nonFatalTag, and drop the import. A StringBuilder or a second String.format would work too, but concatenation is the clearest.

The name has to keep exactly the shape ReportFileFilter accepts: "event", ten digits, then an optional "_". Otherwise written events stop being listed. I should check whether anything else in the project still uses k1_2. A test should check that event 42 produces "event0000000042", with and without the trailing "_", and that both names pass ReportFileFilter.